EditRemoveApplyCoroutine does not compile against the real Kotlin coroutine runtime. Its factory method is named `i` and takes the continuation first, so it does not override `SuspendLambda.create(Object, Continuation)`. The Kotlin coroutine types it uses are also not imported. It should build and behave as a proper suspend lambda, like the other coroutine classes in this package.

Right now the class declares `i(Continuation, Object)` with `@Override`, and `invoke` calls `i` with the continuation first and the scope second. Against the Kotlin runtime `SuspendLambda` there is no `i` method, so the override annotation fails. Even without the annotation, the framework calls `create(Object, Continuation)` and would not reach this class's copy. Kotlin types such as `Continuation`, `Unit`, `SuspendLambda`, `Function2` and `CoroutineScope` are also used without imports. The sibling coroutine classes (StartDealUiCoroutine, StartDealContinuation, EditPageCoroutine2) are being moved to the same standard signature and imports, so this file should match them.

I rename the method to `create`, put the value first and the continuation second, and fix the call in `invoke` so the scope and continuation are passed in that order. The constructor call inside it stays as it is. I add the full set of coroutine imports, including `ResultKt`, `CoroutineSingletons` and `DebugMetadata`, which the rest of the class probably uses. A test should confirm the class compiles and that running `invoke` on a scope executes `invokeSuspend`.